The DI factories in app.di import Provider from inject and the null check from internal.Checks. Those packages don't match the standard javax.inject and Dagger runtime the project builds against. The factories should resolve against those standard libraries so the module compiles and wires correctly, with no change in behaviour.

Every provider factory in app.di, such as RProvidesFactory serving NutritionDaysDao via AppModule.provideProgressSync, implements a Provider brought in from a bare inject package. Its provideNonNull passes the module's result through Checks.notNullFromProvides with the message "Cannot return null from a non-@Nullable @Provides method". Those bare package names probably don't resolve against the javax.inject and Dagger artifacts on the classpath. Fixing them one factory at a time would leave the component half-wired.

The narrow fix is to repoint the imports at javax.inject.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNull with the same message. That keeps the semantics: a null from the module throws instead of being returned. I'm not adding a local shim package. The same edit has to land in the sibling factories (S through X, StringFactory, TokenProviderFactory, ContextFactory), and any other file still importing inject or internal needs a look. A test should check that a null from the module throws with that exact message, and that a non-null value comes back unchanged.